The level-selection screen's code uses misleading names. The array holding the level buttons is named as if it held plain level info. Each button's field and setter are named after a "sub level", but the value they hold is actually the category, and every comment has to explain this. There are also stray double semicolons. I want the names to say what they hold, with the comments updated to match. Behaviour must not change, and saved stars, scores and unlock state must still be read from the same stored entries, so existing players keep their progress.

Today `LevelFragment` keeps an array `levelInfos` of `LevelButton` objects, one per entry in `buttons`, built in `onCreateView`. When a category is opened, the loop calls `setSub_level(category)` and then `set()` on each button. Inside `LevelButton` the `sub_level` int is used as the prefix of every preferences key: the star count, the score and the lock flag are all built as `sub_level+LEVEL_STR_KEY+...+no`. So `sub_level` is the category, and the comments ("sub_level must be set before set()", "keyed by category (sub_level)") exist only to translate the name. The helpers `setScore`, `getScore`, `setUnLocked`, `getUnlockedLevelCount` and `getTotalScoreOfCategory` all go through `levelInfos[0]`, a name that hides the fact that it is a button.

The problem is one of naming, so I will rename rather than restructure. `levelInfos` becomes `levelButtons`. The field `sub_level` becomes `category` and its setter becomes `setCategory`. I will reword the comments that mention the old names so they still explain the ordering constraint (the category must be set before `set()`) and the reason any button works for the shared-preference helpers. I will also drop the doubled `;;` after the `buttons` initializer and after `LOCKED`, since those are only noise.

I will not change the storage format. The keys are built by string concatenation of the int value, so renaming the variable leaves the produced keys identical. Stored progress is read exactly as before. Changing the key layout to match the new name would strand existing saves for no gain.

Shadowing is the main thing to check. `LevelFragment` already has its own `private int category`, and `LevelButton` is a non-static inner class. After the rename, a bare `category` inside `LevelButton` resolves to the button's field, not the fragment's. That is what I want, and it matches how `sub_level` resolved before. The `read`/`write`/`setUnLocked` code sits in a class nested one level deeper, so I need to confirm that class declares nothing called `category`; otherwise the key prefix would silently bind to the wrong variable. The button helpers that take a `category` parameter, such as `setScore(category, level, ...)` and `isLocked(category, level)`, already shadow the field with their parameter. I should look at their bodies to make sure they use the parameter and were never meant to read `sub_level`. If any of them did, the rename would quietly change behaviour.

`setSub_level` is `protected`, so anything else in the package calling it would break at compile time. I probably only call it from this loop, but a project-wide search for `setSub_level`, `sub_level` and `levelInfos` is cheap and worth doing. Beyond that, nothing else has to change. The loop bounds, `Math.min(level, this.buttons.length)` in `setUnLocked`, and the "never fewer than one" logic in `getUnlockedLevelCount` stay as they are.

A test should pin down that behaviour is unchanged. After opening category 2, a button's `read()` must use keys prefixed with `2`. Writing a score and stars for a level and reading it back through `getScore` must return the same value under the same key strings as before. Preferences written with the old code should load with identical star, score and lock state. Level 1 must still report unlocked when no lock key exists.